The refill player form view model no longer builds against the form's state and localization classes. It assigns properties under names those classes probably no longer declare: badge and verification flags, the cashpoint flag and currency, the submit flag, the paging field, and many localization strings. The cashout list and agent refill screens have the same mismatch. The refill limits lookup can also produce nothing, and the form must cope with that. Please bring the form's view model in line with its state, with no change in behaviour, so the feature compiles and its previews render again.

The view model turns translations, badge counts, verification status, cashpoint lookups, refill limits and text input into a RefillPlayerFormState. Today it writes into that state with names like min, max, cancelSearch, emptyTitle, statusProcessing, actionConfirm, hasBadge, isVerified, hasCashpoint, currency on the Cashpoint, items and isSubmitEnabled. The screen's preview builder is to construct the state with isUserVerified, hasCashpoints, a cashpoint built from cashpointId, balance and currencyData, an Amount with text, minAmount, maxAmount, currency and minorUnit, plus isReplenishEnabled and flowPagingData. So the state classes probably use these names now, and the view model is the part that is out of step.

The fix is a rename at each call site. The other choice would be to rename the state fields back to what the view model expects, but the preview, the cashout list and the agent refill form all move toward names that mirror their translation keys and domain fields. Examples are titleEmpty for TitleEmpty, received for Received, and inProcessing for InProcessing. Going back would undo that everywhere. So the localization block uses minAmount, maxAmount, searchCancel, titleEmpty, subtitleEmpty, titleSearch, subtitleSearch, inProcessing, completed, canceled, received and cancel. The state copies use isBadgeVisible, isUserVerified, hasCashpoints, flowPagingData and isReplenishEnabled, and the Cashpoint takes currencyData.

One change is more than a rename. The result of interactor.getRefillLimits now has to go into refillPlayerLimitData, and the lookup probably emits a nullable value that the field will not accept. The handler goes on to read limits into the amount state, so I return early from the subscribe block on null. Then neither the field nor the state is touched. The other option is to make the field nullable, but that would push null checks into the later validation against min and max, with no sensible fallback there. The catch is that on a null result the min and max labels and the stored limits stay whatever they were before. If the user switches cashpoints and the new lookup returns nothing, the old cashpoint's limits stay in place. Whether that is acceptable still needs a look. It is no worse than today, though, since today the code does not compile at all.

Elsewhere I keep the semantics exactly as they are. hasCashpoints stays false both for an empty list and for a null lookup, and in that case the cashpoint state is left alone, as the comment says. isReplenishEnabled is still true only when both the player id and amount texts are non-empty, and editing either one still clears that field's errorType. The badge is visible only when totalCount is above zero.

The same alignment has to happen in CashoutListViewModel (isBadgeVisible, codeError, cashoutId, createAt, clientId, clientName, itemFlow) and in RefillAgentViewModel's localization block. The screen preview needs the new names too. The empty-placeholder check now reads loadState.isIdle as a property rather than a call, so that extension probably changed shape as well. I'll grep for any remaining uses of the old field names across the module.

A test should pin down the behaviour that the renames could hide. It should cover isReplenishEnabled for each combination of empty and non-empty texts, and isBadgeVisible at a count of zero and above zero. It should check that hasCashpoints turns false on a null lookup while the previous cashpoint stays unchanged, and that a null limits result leaves the amount state and stored limits unchanged. It should also check that each localization field maps to its matching translation key, so that swapped strings such as received and cancel would be caught.